The trusted CA file list treats any two files that hold no readable certificate, such as a text file and a missing path, as the same entry. Each unreadable file should appear and be handled as its own row, so users can see and remove it.

Today DisplayableItem.equals compares only the certificates once both items agree on whether they have a filename. When both certs are null, checkEqualsWhenNull(cert, di.cert) returns true, so any two broken or missing files count as equal. That can probably collapse rows or make Remove act on the wrong one. I keep certificate comparison as the main rule, since the same cert under two names is still one CA. Only when both certs are null do I fall back to comparing filenames. Items that differ in whether they have a filename keep going to the existing else branch.

The Pick dialog's panel list is typed as List<DSAttrType>. It probably needs to become a List of com.briritix.dsapi.AttributeType to match what AttributeSelectorDialog accepts; I still need to check its signature. A test should build the composite with a text file and a missing path and check that both rows stay listed, each saying what is wrong with it. It should also pick the CA certificate from the directory and check that the file written for it is kept.